Three of the job tests for door access (HID, STid, Salto) each repeat the same setup. They set the user's default building, launch the app, then load that building's door-access setup through the MAC repository, because a first start after sign-in has no default building to load it from. This duplicated boilerplate should live in the shared test host, so each test states only its building and what it checks.

Today AppHost offers signedIn, launch and settle, and every mobile-access test re-creates the same start by hand. It calls updateUserProfile with a UserUpdateEntity carrying defaultBuildingUuid, then launch().screen(), then runBlocking on macRepository().loadMACImplementation(uuid) and collects it. Each test carries its own comment explaining why that last step is needed. The copies drift, and each test has to import UserUpdateEntity just for setup. I'll add launchAt(buildingUuid) on AppHost that does those three steps in that order and returns the host, so SaltoJobTest can still chain .screen(). The KDoc will hold the one explanation the tests currently repeat.

Order matters. The profile update has to happen before launch, and the MAC load after it, as the tests do now. Permission and Bluetooth grants stay in the tests, before launchAt, because only some tests need them. HidJobTest, StidJobTest and SaltoJobTest switch to the helper and drop the imports they no longer use. Each keeps its assertion on the stored macImplementation or macIntegrationName value, which confirms the helper loaded the right building.